The InvoiceRecordBinding class still points at the invoice_record layout id, but the screen's layout now lives under a different resource name, layout_fragment_invoice_record. Until the binding refers to the new name, the invoice record screen cannot be inflated or bound through it. The binding's inflate and bind entry points should use the renamed layout while behaving as before for callers.

Today InvoiceRecordBinding hands R.layout.invoice_record to inflateInternal in both deprecated inflate overloads, the one that takes root and attachToRoot and the one that inflates with a null parent, and also passes it to bind(component, view, ...). The layout behind this screen has been renamed to layout_fragment_invoice_record. A stale id either fails to compile once the old resource is gone or points the binding at the wrong layout. The same rename is happening to sibling bindings in this set: LineChartBinding, TravelBinding, TrainPayBinding, NewDetailTripBinding, Login12306Binding and RankPersonBinding. So this is one consistent remapping, not a one-off.

All three call sites must switch together. The deprecated bind casts its result to InvoiceRecordBinding, and that cast holds only if the id it passes matches the layout the view was inflated from. Mixing old and new ids would break it. Method signatures, parameters and the attachToRoot handling stay the same, so callers need no changes. The inline comments still say "invoice_record", and I'll probably leave them as they are. I still need to check that nothing else refers to R.layout.invoice_record. A useful check is that inflating through the binding produces the expected root view, and that bind on that view returns an InvoiceRecordBinding.